The shared click-dispatch class in app.common that fragments pass with a numeric action id is being renamed. ReasonForVisitFragment still refers to the old name, so it won't build. The calendar-permission snackbar's "ok" action should keep working exactly as before.

When ReasonForVisitFragment needs calendar permission, it shows an indefinite Snackbar over the activity's content view. The text is the "calendar_permission" label and the action is labelled "ok". That action's listener is built from app.common.ActionClickListener with id 1 and the fragment itself, and the class probably switches on the id to decide what to run. That class is now going under a new name in app.common. Both the import and the constructor call here have to follow, or the file breaks.

I could keep the old name alive through a typealias, but that leaves two names for one thing. So I'll just update the reference. Behaviour must not change: same id 1, same fragment, same Snackbar setup. ProviderAppointmentsFragment (id 11) and TimezoneFragment (id 3) use the same class and already have the same update. I should also search for any remaining references to the old name. A test should check that tapping "ok" on the calendar-permission Snackbar still reaches the handler for id 1.